The data-binding implementation classes look up their mapped view IDs through R.ViewIds rather than R.id. This does not match the standard generated resource class, so the bindings will probably not compile or resolve. Every binding should reference view IDs the standard Android way.

The static initializer of MarketStockEntranceDialogBindingImpl fills sViewsWithIds with four view IDs: title, img_cancel, tv_counter and erv_list. Each goes into slots 1 to 4, because slot 0 is the root, and the array size passed to mapBindings is 5. Every key is read from R.ViewIds. View IDs declared in layouts live in R.id, so that nested class name is probably the problem. It is unclear why it is used here. I'll switch each key to R.id and leave the slot numbers and the comment alone, since the slot layout is correct.

The same pattern runs through many sibling binding classes, such as the news, market, comment and guest ones, and those need the same edit. A project-wide search for R.ViewIds is needed to make sure no stragglers remain. A build check should confirm that the bindings compile. A simple inflation test should confirm that each mapped field, for example erv_list, resolves to the right view.